The login and signup screens cast every findViewById result explicitly, even though the call now infers the view type from the field it is assigned to. These redundant casts clutter setup code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TeamLogin's setup, email and password are cast to EditText, email_img and pw_img to ImageView, and btn_login to Button. Each cast repeats the declared type of the field. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. I'll check that compileSdk is at least 26, or that BaseActivity resolves to a generic findViewById, before relying on this. The field declarations keep their types, so their imports probably stay.

Behaviour does not change. A layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment, just from an implicit cast. The same cleanup belongs in SignupActivity and LoginActivity so the screens stay consistent. No unit test fits. A clean compile and opening each screen, confirming fields bind and the login click behaves as before, is enough.